In delete mode, the playlist screen shows a checkbox on every row, but ticking it does nothing. The adapter never records which rows are picked. Recycled rows also keep whatever check state they had before. Users need their ticks to stick to the right songs so the intended entries get deleted.

In delete mode, getView in CustomPlayListAdapter only makes holder.chkBox visible. It never sets the box's checked state from the data and never listens for taps. A recycled row reuses its holder from the tag, so it shows whatever state that checkbox last had. A tap changes only the widget, and nothing the adapter tracks. The adapter already seems to have isPositionChecked, setNewSelection and removeSelection for a selection set, but nothing in delete mode calls them. I plan to set the check state from isPositionChecked(position) on every bind. That makes recycled rows correct. I'll also attach a click listener that adds or removes the position, which means making position final.

I prefer a click listener over setOnCheckedChangeListener. Calling setChecked during a rebind would fire a change listener, possibly one left over from an earlier position. A click listener fires on a click, not when setChecked is called. Each delete-mode bind replaces it, so the captured position is always current. Outside delete mode the listener stays attached to an invisible box. That is probably harmless, but I should check it. A test should tick a row, rebuild views from the adapter, and assert that the check state persists for the right position and clears when unticked.